Nested entities such as FuelContract are moving to @Parcelize, whose generated CREATOR can't be referenced from Kotlin source. The hand-written readers in enclosing classes that still call FuelContract.CREATOR therefore stop compiling. They need to build again and keep reading exactly the same parcel layout.

Right now the Creator reads a presence int. If it is non-zero, it reads a size, fills an ArrayList<FuelContract> by calling FuelContract.CREATOR.createFromParcel once per element, and otherwise yields null. That only works while FuelContract declares its own companion CREATOR. Once it is annotated with @Parcelize, the plugin probably emits CREATOR as a synthetic static field that Kotlin code cannot see. The same applies to Amount, Operation, SecurityCheck, Truck and the other types being converted. I could switch to readTypedList or readParcelable, but readParcelable expects a class name and readTypedList uses its own framing, so the bytes would change. parcelableCreator<T>() returns the same creator and leaves the wire format alone.

Each call site that touches a converted type has to change and import kotlinx.parcelize.parcelableCreator. Types that probably stay hand-written, such as Driver, Trouble, CreatedDate and SummaryBlock, can keep calling .CREATOR. A round-trip test should cover a null list, an empty list and a list of several FuelContract items, and it should check that the fields after the list still read back correctly.